The delivery flow lacks a regression test for one rule: a partner must not be able to return a line of an order the customer has already paid. Today nothing checks that, from the order's commodity list, the return action on a paid order is refused with the message "已付款的订单不能退货！". Such a test guards against later changes silently allowing refunds on paid orders.

PartnerDeliveryTest already drives the partner delivery screens: it logs in as DELIVERY, opens the pending list in DeliveryFragment, opens an order's detail through openDetail, and waits on fixture orders fetched with order(...). Nothing yet covers returning a line of an order whose paymentStatus is "1". I'll mark fixture order PO4 as paid before login, open "PO201612150004" from the pending list (probably PO4's number, which I should confirm in the fixtures), tap delivery_detail_merchantlayout to reach DeliveryCommodityListFragment, wait for at least one row in order_commodity_list_listview, and tap item_par_action on the first row.

The check is on the user-facing outcome: ShadowToast.showedToast with the exact refusal text, which needs the ShadowToast and assertTrue imports. I'd rather assert on the toast than on backend state, because the refusal is meant to happen before any request. A stricter version could also check that no return request reached the fake backend, but the toast text pins the behaviour the user sees. I still need to check that item_par_action is actually the return button for a pending delivery line, and that the toast is raised on the UI thread in time for the assertion without an extra await.